Callback fields on our adapters and argument holders are typed with the project's own app.util.func interfaces, BinaryFunction, TernaryFunction, UnaryFunction and NullaryFunction, instead of Kotlin's standard function types. Kotlin callers therefore cannot pass plain lambdas or function references without adapting them, and Java and Kotlin code end up speaking two different function vocabularies. The order-info adapter's public listeners, and the matching callbacks elsewhere, should accept Kotlin's standard function types, so owners can assign ordinary lambdas. The arity and the Unit return value stay as they are.

In this adapter the owner sets nine public listener fields, and convert builds listener objects around them. Six take two arguments. optionChangeListener, checkChangeListener, scanResultListener, searchTextListener, editContentListener and switchChangeListener each take an Integer position plus an Option, Boolean or String, and are typed as BinaryFunction. photoClickListener takes an ImageView, an Integer and a List<String> and is a TernaryFunction. linkClickListener and copyTextListener take a String and are UnaryFunction. All of them return Unit. Because these are our own interfaces, a Kotlin owner cannot hand over a lambda directly.

The change is a one-for-one swap to kotlin.jvm.functions: Function2 for the binary ones, Function3 for the ternary one and Function1 for the unary ones. I keep the same wildcards and the Unit return, so call sites inside convert that call invoke should still compile. I could add bridge adapters between the old and new interfaces, but that keeps both vocabularies alive. Replacing the field types directly is simpler.

The other places have to move at the same time, because values flow between them. ResidentialProductAdapter, OrderInfoLineAdapter, FinishOrderArgs and its masked constructor, PartsEditAdapter with its unchecked cast to Function1<Integer, NoResult>, and FaultInfoAdapter.startFaultActivity all need the same swap. The Kotlin callback classes, FinishPicsUpdater and AttachDefectCallback, should implement Function1<List<String>, Unit> directly. Owners that currently assign instances of the old interfaces still need a look. A test should check that a Kotlin lambda assigned to each listener is called with the position and value the widget reports.